PlaylistAdapter2 has its own ContextMenuListener and ItemClickListener interfaces. They duplicate the row context-menu and row-tap callbacks that podcast screens already know from PlaylistAdapter. The podcast screens and the screen tests should depend on one set of row-callback interfaces, so that a screen written against PlaylistAdapter's callbacks can drive either adapter without a second, identical contract to keep in step.

Today PlaylistAdapter2 declares two nested row-callback interfaces among its other nested types. ContextMenuListener has onCreateItemContextMenu(ContextMenu, int), and ItemClickListener has onItemClick(int). The constructor and the menuListener and clickListener fields are typed to these. Every Podcast screen implements PlaylistAdapter2.ContextMenuListener and PlaylistAdapter2.ItemClickListener, and PodcastScreens1Test casts a screen to PlaylistAdapter2.ContextMenuListener to build its menu. PlaylistAdapter probably already defines interfaces with the same names and the same method signatures, so the two copies are a duplicated contract. I still need to confirm the signatures match exactly.

I'll drop the nested copies from PlaylistAdapter2 and type its fields and constructor parameters as PlaylistAdapter.ContextMenuListener and PlaylistAdapter.ItemClickListener. Keeping PlaylistAdapter2's versions and pointing PlaylistAdapter at them is the other option, but PlaylistAdapter2 would then own a concept that PlaylistAdapter had first. ThemeChangeListener and ActivityClassProvider are specific to PlaylistAdapter2, so they stay. Every implementing screen and the test's cast must switch to the PlaylistAdapter names, otherwise compilation breaks. Other references to the removed types still need a look. The test should still build a context menu through the cast for a given position and see the expected entries.